Test scripts for the app can't make minutes pass without waiting for them in real time. That makes the sleep timer untestable: nobody can check it stops playback after five minutes, or at the end of a track, in a normal test run. Scripts need a step for that.

The step() dispatcher in StartApp reads "kind:arg" and handles tap, longpress, type, wait, swipe, drag and the rest. The existing "wait" step calls waitFor with a millisecond count, and probably spends real or polled time on it, which is no use for a five-minute timer. I want a "later:millis" step that models the phone left alone. It moves Robolectric's clock on in one go with ShadowSystemClock.advanceBy, then calls settle() so that whatever fell due runs in order. I'm adding this as a new step rather than changing "wait", because existing scripts rely on what "wait" does now. The step's doc comment needs to list it too.

For this to mean anything, playback has to follow the clock. The audio track shadow that counts frames played against SystemClock is what makes a track's position advance when the clock jumps. The sleep timer test should pin down three things. After a cancelled timer and 300000 ms, the player is still playing. A 5-minute timer has not fired at 290000 ms, and after another 10000 ms the player is idle and the timer state is cleared. "Alla fine del brano" stops playback just after the track's remaining time has passed, not before it.